The ordering home is fragile when the server misbehaves. If the home-page request comes back as an error page instead of the expected data, the screen should behave as it does when the server cannot be reached: show the "网络无连接" toast, drop the progress dialog, and show no list. An error page for the child's ordering status should leave the family line empty, not crash the screen. A home answer that arrives while the screen is stopped should still appear when the user returns. The order-type and make-up lookups should go over HTTPS like the other calls.

Today the home tests cover one failure only: `homeSaysSoWhenTheServerIsNotReached` sets the fake server down and checks for the "网络无连接" toast and a missing `lv_order_too`. Nothing covers a server that does answer, but with an error page. That is a different path. The response arrives, and the code probably tries to parse it as JSON. Depending on how the callbacks are written, that can throw, leave `progressDialog` showing, or half-fill the screen. The same risk applies to `/Api/StuOrder/isOrderTime`, whose answer fills `message_parents`. The sibling screens (company page, parents' opinion box, both login screens) are getting the same error-page treatment, so the home should match them.

I extend the existing test rather than writing a separate one. First `server.fail("/Api/Enterprise/homePage", errorPage())`, then assert the same toast, a null `progressDialog` and no list. I reset the toast before running the server-down case so the two halves cannot satisfy each other's wait. For the child's status I log in with `orderingLogin`, build the home inside `withoutCrashes`, and expect `message_parents` to be empty text. I don't want a fallback string there, because no family line is better than a wrong one.

The lifecycle case needs its own test. I create, start, resume, pause and stop the activity. I wait until the home's answer has cleared `progressDialog`, then restart and resume, and expect `lv_order_too` to have 2 rows. This guards against the handler dropping or failing to apply results that land while the activity is stopped. The company page gets a matching test using its new `opening` helper, which builds the activity without setting it up.

Finally, the fake server records whether each request came over HTTPS. In the existing order-type flow I assert that `server.last("/Api/StuOrder/choosePage").secure` is true after the popup opens. I assert the same for `/Api/StuAdditional/additional` after the make-up list opens. The other files add matching assertions for their endpoints. Whatever production changes are needed for these to pass, such as parse guards, dialog dismissal on failure, and the HTTPS base for these calls, still needs a look in the activity and its request helpers. The tests should pin the visible outcomes, not the mechanism.